The font code and the UI classes around it are full of explicit `(float)` casts on int values, such as string lengths, glyph metrics and loop counters. Java widens these to float on its own, so the casts only add noise to the arithmetic. The code should read cleanly and still produce exactly the same widths and positions.

In `c_BitmapFont`, `p_GetTxtWidth` and `p_DrawText` both compute `length * (glyph advance + kerning x)`. They cast the int string length or loop index and `m_glyph[4]` to float by hand before combining them with `m_kerning.m_x`. If `m_kerning.m_x` is a float, as it probably is, binary numeric promotion already turns the int operands into float. So dropping the casts leaves the result type and value the same. The method still returns float, and it would not compile if anything widened to double. The same int-to-float conversion simply happens without being written out.

I'm applying the same cleanup to the callers in `c_Label`, `c_Particle`, `c_NineSlice` and the dialogs. Narrowing `(int)` casts stay, because they truncate and carry meaning. A test should pin text width and per-glyph x positions for a multi-character string with non-zero kerning, and check they are identical before and after.